The database helper class is misspelled as DbHepler. Anyone who constructs it, including Entity subclasses and the data tests, has to type the typo. That makes the class hard to find and easy to get wrong. It should be spelled DbHelper everywhere it is referenced.

The SQLiteOpenHelper subclass that extracts the asset database and opens it is declared as DbHepler, with the letters swapped. The spelling spreads to every caller. Entity keeps it as the type of its mDbHelper field, takes it in its constructor and returns it from getDbHelper. The tests build it directly with both constructors, one taking just a Context and one taking a Context plus a database path. I'm renaming the class, and its file, to DbHelper rather than adding an alias subclass, because an alias would keep the typo alive in the public API. The constructors' bodies and the DB_ASSET_NAME stay as they are. Only the identifiers change.

Because this is a hard rename, every reference has to move together or the build breaks. That covers Entity's field, constructor and getter, and both constructions in DataTest, the plain one in the extraction test and the path-based one in entityBuildsAndRunsQueries. Other places that use the old name probably exist too, such as activities or other Entity subclasses, and I still need to search the project for them. No new test is needed. The existing tests should compile against DbHelper and still pass, which pins down that extraction and querying are unchanged.